The data objects and activities parse JSON through several different libraries with differing package names, including lib.json.core, lib.json and json.lib.core. They should all use the standard org.json JSONObject and JSONException so the code builds against one consistent JSON API.

DealerEmailLoader is a FieldLoader that keeps an HttpRequest and a JsonObject from lib.json.core. Only when load() runs does it copy getString("DealerEmail") onto dealer.dealerEmail, and it declares JsonException. Similar classes such as DealerPhoneLoader, DealerCategory, ImageGalleryCategory and TranslationStatus, plus several activities, import the same two types from different packages: lib.json.core, lib.json, json.lib.core and json. So the build depends on a mix of JSON libraries, and callers that construct loaders have to pass matching types. I want everything on org.json.

Here that means switching the imports, the field and constructor parameter to JSONObject, and the load() throws clause to JSONException. The loader's behaviour stays the same: it is still deferred, and a missing key still throws out of load(). Callers that build the loader must pass a JSONObject, so the code that creates it probably needs a look. Whatever invokes load() should catch JSONException. A test should pin that load() sets dealerEmail from "DealerEmail" and that a missing key throws JSONException.